Creating a circle is only tested on the free path today. Some servers charge a fee to create a circle, and nothing checks what happens when that fee is shown but never paid. We want coverage for that case. The fee dialog should show the right amount. The user should be able to pick Alipay and confirm. When the payment comes back unpaid, the create screen should stay open. The circle should still appear among the circles the user made, but not among the open circles the user has joined. This guards against unpaid circles quietly going live.

The owner test has one case, verifiedUserCreatesAndEditsACircle, that does everything inline. It logs in with TestLogin, builds CircleCreateActivity, and fills in the title, description and tag. It attaches a generated picture to imageSelectList, presses tv_confirm, waits for the activity to finish, and checks the "创建成功" toast. Then it builds a CommonApi client on the spot, looks the circle up with circleHomeMine using type "2", and goes on to edit it. That only proves the free path, where the server charges nothing and the screen closes straight away.

The paid path behaves differently, and I want to pin it down. When creation has a price, the activity should show CircleNeedPayDialog instead of finishing. From there the user goes through PayDialog and picks a payment channel. If the payment never completes, the circle has to exist but stay closed. For the test stub to take this path, its creation price has to be settable per test. That is what the Store object in the apistub module is for. Its price setting probably comes alongside this work, and I still need to check how the stub uses it.

Rather than copy the form-filling code, I move it into a create(name) helper that returns the activity right after confirm is pressed. The existing test keeps its own waitFor on isFinishing and its toast check, so it behaves the same. I also add a mine(name, type) helper around circleHomeMine and turn the api client into a field. Per the API's meaning, type "2" is the circles I created and "1" is the open circles I'm in. I could have copied the setup into a second test, but it's long, and the two copies would drift apart.

The new test sets the stub price to "9.90" and resets it to "0" in a finally block, so a failure can't leak a paid price into other tests. It waits for the CircleNeedPayDialog fragment, because creation runs asynchronously. Then it checks that prict_tv reads "创建圈子需支付9.90元". The Alipay option probably only works when the Alipay package appears installed, so I register com.eg.android.AlipayGphone with the shadow package manager. ButtonUtil has a double-click guard, so I sleep 600 ms before pressing pay_btn; otherwise the click may be swallowed as a repeat of the earlier confirm. After that I pick ll_zfb in PayDialog and confirm. The stub's Alipay answers unpaid, so I wait until the activity's loadingDialog is no longer showing. loadingDialog may need to become reachable from the test, which still needs a look.

After that wait, the activity must not be finishing. mine(name) must return exactly one circle, meaning it was created once and not duplicated by the pay round trip. mine(name, "1") must be empty, meaning the circle isn't open. The random four-digit suffix on the name keeps earlier runs against the same stub from matching the keys filter. Still, the exact size check assumes names don't collide.

Other parts may need adjusting for this to hold. The stub has to report an unpaid result for Alipay, and the create flow has to keep the activity open on that result instead of treating it as success. I'll confirm both when I look at the activity and the stub. The test should fix the dialog text, that the activity stays open, that the owner's list has exactly one entry, and that the joined-open list is empty.